After the download screen is paused (for example with the home key) and resumed while the resume-download task is still running, the screen acts as if nothing is running. A second task may start and back presses skip the pause dialog. It should keep recognising the running task.

In onPause I clear mDownloadTaskRunning but leave the running task alone. onResume then calls startNewResumeDownloadTask with the flag still false. That method probably relies on the flag to decide whether to start a task, so it can launch a second one while the first is still working. Because nothing sets the flag back, back presses after resuming also skip the pause dialog even though a download is active. The cause is that the flag no longer matches the real state of mResumeTask. Cancelling the task in onPause would make the flag accurate, but it would also stop downloads whenever the user leaves briefly.

So in onResume, just before startNewResumeDownloadTask, I set the flag from the task itself. It becomes true only when mResumeTask is non-null and its status is AsyncTask.Status.RUNNING. A null, pending or finished task leaves it false, so a new task can still start. I keep clearing the flag in onPause and update its comment to describe this. I still need to confirm that startNewResumeDownloadTask checks the flag before starting. A test should pause and resume while the task runs, then check that no second task starts and that back shows the pause dialog. It should also check that a task which finished during the pause is started again.